The logging helper's methods have single-letter names like VLogUtils.b, .c, .a and .h. A reader can't tell debug calls from error calls, and the flag VLogUtils.b shares a name with a method. Call sites should read clearly by log level across the dialog builder and other widgets.

Today this builder logs the multi-line layout switch through VLogUtils.b, and it reports a failure while reading typed attributes through VLogUtils.c(e.toString()). Other widgets use VLogUtils.a and VLogUtils.h for what looks like debug output. They also gate expensive string building on a boolean that is also called VLogUtils.b. The names say nothing about severity, so I name the methods by level: d for debug and e for errors. The gating flag becomes DEBUG. The typed-array catch becomes e, because it reports a caught exception. The isMultiLine message becomes d.

I keep behaviour identical and change only the names. The logging utility itself has to expose d, e and DEBUG, and every caller must be renamed in the same change or the build breaks. Some call sites pass only a message and no tag, so d probably needs that overload. Whether a and h really mean debug still needs a look at the utility's implementation. Beyond compiling, the main check is that debug output stays gated as before.